The expert advice remote data source still reads response payloads through Java-style `getData()` getter calls. The response classes are now being used the Kotlin way, and other data sources are moving to property access. This file should follow the same idiom so it stays consistent and keeps compiling. Its behaviour must not change.

Today, each of the three mappers, for the expert advice home, article-by-slug-or-id and articles-by-topic-slug calls, checks `response.isSuccess`. On success it wraps the result of `response.getData()` in the matching model. On failure it emits an `ApiCallFailedException`. The topic-slug call falls back to an empty `ArticleListData()` when the data is null. Probably the response classes now expose `data` as a Kotlin property, as the gift tracker and session sources already rely on. So I switch each call site to `response.data`, which is a direct rename rather than a rework of the flow.

I keep the `?: ArticleListData()` fallback exactly as it is, and I leave the error branches alone. For the other two calls I don't add null handling, because that would change behaviour. It is still worth checking whether `data` is nullable there.

A test should confirm that success responses map to the same models, including the empty-list fallback when data is null. It should also confirm that failures still carry the server's message.